Several levels are too hard, and the citizen levels feel unfair. Waves keep coming from one fixed side, so when citizens have to be walked out of the street, the zombies arrive from a direction that doesn't match where the citizens are heading. The heaviest zombie types also take too long to kill and hit too hard. The magician and candy man summon reinforcements too often, and a few mid-game levels send larger waves than the rest of the curve. Please rebalance these so that difficulty rises more evenly and escort levels play sensibly.

Right now every generated wave spawns from one fixed side. The loop that builds WAVES[l] puts 3 in the side slot of each wave entry: the type (row[1], or row[2] on odd waves when a new type is introduced), then 2, then 3, then WAVE_PERIOD, then the size. The ENDLESS[l] entry hard-codes the same 3. Levels whose objective includes citizens (obj[5] > 0) get that same side. The citizens walk right to leave the street, so the zombies that threaten them should come from ahead of them, and one fixed value can't express that.

The fix is to pick the side per level. I'll compute a local side as 2 when obj[5] > 0 and 3 otherwise, then use it in both the normal waves and the endless entry. That way an endless citizen level doesn't snap back to the old direction once the scripted waves run out. I'm choosing it from the objective row I already read, not adding a new column to the level table, because every row already carries obj and nothing else about the layout needs to change. I still need to confirm that 2 really is the spawn side ahead of the walking citizens in the code that consumes these wave arrays. The comment I'm adding assumes it is. Levels without citizens keep exactly the old value, so their behaviour is untouched. The lock, the 60-update gaps and the 120-update endless pause stay as they are.

The rest is tuning. In ZOMBIE_HEALTH I'm lowering the tanky entries: index 1 from 300 to 200, index 3 from 90 to 80, index 5 from 80 to 70, index 7 from 110 to 90, index 10 from 90 to 80, and both 11 and 12 from 160 to 120. Index 1's damage drops from 6 to 4. Speeds stay the same. For summoners, the magician's wait goes from 300 to 500 updates. The candy man calls 2 instead of 3, and his wait goes from 150 to 200. The type lists in both arrays stay as they are, and the magician's last entry is still never picked.

In the level table I'm only touching rows that stand out. Several rows keep their wave count but drop the wave size row[4] from 4 to 3. That covers the 2400 G|P|S|M row, the 2600 F|BL|R|M|C row, the 2800 P|F|R|MG|BB row, and the 1600 row that also loses T from its type mask. One 1600 row loses BB from its types and changes from 8 waves of 4 to 10 waves of 3. That is longer but with lighter pressure per wave, and the waves array grows to row[3]*3-2 entries accordingly. Removing a type bit from row[1] also changes the endless type mask row[1] | row[2]. That is intended.

Other pieces are moving alongside this and don't need anything this change alters: the canvas freezing animations under popups, the collectible counter comparison, the lose menu's recommended upgrade icons, and the power-up popup check. I'll only keep an eye on the lose-menu code and the power-up popup check, which read getRecommendedUpgradesLevelLose and powerUpOpen here. Nothing in this change alters that.

A test should build the tables and check the following. For a level with obj[5] > 0, every spawn wave and the ENDLESS entry (where one exists) carry side 2. For a level with obj[5] == 0 they carry 3. The waves array length still equals row[3]*3-2, with lock and pause entries only between waves. It should also pin the new health, damage, magician and candy values, so a later edit can't silently undo the balance.